Capability has become a generic type, but this capability class still types its `getCapability` constructor parameter and `capabilityResolver` as a raw, nullable `Capability`. That no longer matches the `VehicleCapability` contract or the other capabilities. The class should compile against the generic type, with resolver lookups still allowed to return nothing.

Today this class takes `getCapability: (Capability.Identifier) -> Capability?` and exposes it unchanged as the `capabilityResolver` override. Capability now carries a type parameter, so the bare `Capability` reference no longer lines up. The `VehicleCapability` interface is moving to `(Capability.Identifier) -> Capability<*>?`. Vehicle.findCapability, Charging, DepartureTimers and UserCapabilities make the same move. I'm using the star projection because this class never cares which concrete type argument a resolved capability has. It only passes the lookup through, so a specific type argument would wrongly narrow what callers can supply.

The interface previously declared a non-null result. I'm keeping the nullable return here, because unknown identifiers can probably still resolve to nothing, and the interface now matches that. Whoever constructs this class needs checking, so that the lambda they pass already has the new signature. A test should confirm that `capabilityResolver` hands back the same function it was given, and that null for an unknown identifier comes through untouched.